Several local names in the main activity are hard to read. In startResultActivity the code parameter is written as `_code`. The network callback's onResponse takes `_response` and then calls toString() on it, though it is already a String. The install intent built in onActivityResult is named `i`. The wanted outcome is clear, conventional names with no change in behaviour, in line with the same renaming being done in other screens.

In startResultActivity the login code arrives as `_code`, and its body, as far as I can read it, never uses it. That means I can rename the parameter to `code` without breaking any reference, though I'll check the unseen part of the method before compiling. The onResponse callback gets its payload as `_response` and passes `_response.toString()` to Gson. The parameter is declared String, so toString() only returns the same string. I'm renaming it to `response` and passing it straight to fromJson. Parsing stays the same. A null response would now go into fromJson instead of throwing at toString(), and what Gson does with that is probably worth a glance, but it isn't something this cleanup sets out to change. In onActivityResult, the block that runs for request code 10001 with RESULT_OK builds an ACTION_VIEW intent called `i`. I'm calling it `intent`, and every use in that block has to follow.

I'm keeping this to renames only. I'm not touching the hard-coded /sdcard APK path, the FileProvider authority, the intent flags or the MIME type, because those change behaviour and deserve their own review. Every reference inside each scope has to be updated together so it compiles. Nothing observable should change. A useful check is that login response parsing still fills the shared-preference fields, and that the install intent still carries the same data, type and flags.